Several of our Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper in short steps until a condition holds, or fails after a timeout with a message naming what it was waiting for. The older sign-up, older forgot-password, in-person captioning and old-screens tests all repeat it, under two names (waitUntil and waitFor). The copies can drift apart, and each new test class has to paste it in again. I'd like one shared helper that all these tests use, with no change to the timing or the failure message.

In this sign-up test class, waitUntil is a private function that repeats 200 times. Each time it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, then sleeps the real thread for 20 ms. If the condition never holds, it throws an AssertionError saying "timed out waiting for" plus the description. The test calls it after every step: reaching the phone slide, the code layout becoming visible, the error dialog, each slide from 2 to 5, and the area-code request.

The forgot-password test carries the same body, also named waitUntil. The in-person captioning test has it as waitFor. The old-screens test has it as waitFor too, but there it idles a looper property of the class rather than calling shadowOf(Looper.getMainLooper()) inline. That property probably refers to the main looper's shadow, given how it is used next to clearNextStartedActivities, but I should confirm this before assuming one shared version behaves identically there. Apart from that, the bodies match: 200 rounds, 50 ms of looper time, 20 ms of sleep, same message.

I'll move one copy into a top-level function, waitFor, in a new test-only file in the com.evrevia.olelo.testing package. A top-level function fits better than a base test class: these classes already differ in setup and teardown (WorkManager reset, ShadowAudioRecord.clearSource), and Kotlin makes a top-level function easy to import. For the name I'll take waitFor, since two of the four classes already use it. So this file renames its call sites from waitUntil to waitFor and imports com.evrevia.olelo.testing.waitFor. Its java.time.Duration import becomes unused and goes. The Looper and shadowOf imports stay, because the class still calls shadowOf(Looper.getMainLooper()).idle() directly elsewhere.

The other three classes need the same treatment: delete the private helper, drop the Duration import, add the shared import. In the old-screens test the local looper property still serves its own idle calls, so it stays. I also need to check that a leftover private waitFor in any class isn't quietly shadowing the shared one, because then the refactor would do nothing there. The KDoc on the shared function should state what the helper does: 50 ms steps, roughly 14 s in all counting the sleeps, then a failure that names what it was waiting for.

The edge cases carry over unchanged. The condition is checked only after the first idle, so a condition that is already true still costs one 50 ms step. The real Thread.sleep gives background work outside the looper, such as the fake backend's server threads, time to finish. That is why the loop mixes simulated and wall-clock time, and why I keep it exactly as it is. The failure text also stays word for word, so existing failure reports read the same.

No new test is needed, because this only changes how the code is organised. The existing suites are the check. The older sign-up flows (the wrong code showing "The code you entered is not correct." and staying on slide 1, and the full path ending in a successful log-in), the forgot-password reset, and the captioning and old-screens tests should all pass with no change in timing. If one of them started timing out, the likely cause would be a difference between the shared looper access and the old-screens local looper, which is the one spot I flagged to verify.